The code refers to the host activity through an unclear type, `androidx.fragment.app.E_2`, instead of the standard AndroidX `FragmentActivity`. This makes the click listeners, adapters and web-view helpers hard to read and out of step with the library. Every use should name `FragmentActivity` instead.

In TopicClickListener, when a topic's id differs from the adapter's `source`, the click handler reads `receiver.activity` into a local typed with the fully qualified `androidx.fragment.app.E_2`. The same type shows up elsewhere. It appears in the `c(...)` override on CodecAdapterFactory, in PostActionClickListener2, in `WebViewUtils.registerNativeCalls`, in SearchCourseAdapter's field and constructor, and in the casts in SearchCoursesResultHandler. What the name stands for is unclear. Everywhere it is used, it plays the part of the fragment-hosting activity, so `FragmentActivity` is the right name.

I'm adding a normal `FragmentActivity` import and using the short name, matching how the other files handle it. I'm not keeping the inline qualified name. The rename has to reach every declaration, including `receiver.activity` on the adapter, and the interface that declares `c(...)`. Otherwise types and overrides stop matching, and those probably still need a look. Behaviour should not change: the source check, the `isRecommended` label choice and click tracking stay as they are. Compiling the whole module is the main check, along with a test that clicking the topic already shown only tracks the click.